On the card PIN lock screen, a refused PIN should bring up the wrong-PIN dialog with its header and body text. Its Proceed button should clear the dialog and go on to the face lock, keeping the screen the unlock was meant to open. Today the screen's state only accepts the alert kind of dialog, which does not fit the dialog this screen is meant to show. The starting error message also points at an error-code constant rather than the empty string resource. Both need to line up so this unlock path works and can be tested.

CardPinLockViewState.copy takes its dialog as a Dialog2.Alert. So through copy the view model can only set an Alert or null. Any other Dialog2 survives only when bit 16 of the mask keeps the current value. The wrong-PIN dialog needs a title resource, a message resource and a confirm action. That is the normal dialog kind, Dialog2.NormalDialog, not an alert. So the parameter has to become Dialog2.NormalDialog. The comment about what copy can set needs the same correction. I could widen the parameter to plain Dialog2, but that would loosen a constraint that documents what the screen actually shows. The field itself is already typed Dialog2, so only the parameter needs to move.

The single-int constructor ignores its argument and seeds errorMessage with ErrorCodes.empty. errorMessage holds a string resource id, so the default should be R.string.empty from the resources package, and the ErrorCodes import goes. The view model's constructor comment that describes this starting state should say "the empty string" as well.

The mask semantics stay exactly as they are. The navigation path calls copy with mask 13 and a null dialog, so the dialog is cleared before the navigation event is emitted. That ordering matters for the Proceed case. The view model also moves to its renamed collaborators: stateHolder, LogSink, the log message formatter and Routes.appendQueryParam. Those still need a look so everything compiles together.

A test should drive onPinVerificationError and check that the dialog is a NormalDialog with the wrong-card-PIN header and body. After confirmAction fires, dialogData should be null and the navigation route should be "face-lock?destinationAfterAuth=home".